The game never asks for its runtime permissions, neither at launch nor right after the player accepts the privacy agreement. The real-name check also sets playable time without keeping whether the player counts as an adult, so the rest of the activity cannot see it. Permissions should be requested at both points, and the adult result should be kept, defaulting to not adult when the lookup fails.

In onCreate, RequestLoginAcceptAgreement runs and the Vivo account callback is registered, but no permission request follows. The agreement-accept handler saves the preference and calls VivoUnionSDK.onPrivacyAgreed, then stops. I add a RequestPermission call in both places. At launch it covers players who already agreed, and after onPrivacyAgreed it covers first-time players. RequestPermission and the m_bIsAdult field are probably already declared in this class; I still need to check that. I also need to check whether RequestPermission copes with being called twice in one session or with permissions already granted, because a first-time player reaches both calls.

In onGetRealNameInfoSucc I keep the same check, isAdult && realNameStatus >= 18, but store its result in m_bIsAdult and branch on the field, so m_nPlayableSecond gets the same values as before. In onGetRealNameInfoFailed I set m_bIsAdult to false next to the 90 * 60 limit. That way a failed lookup never leaves a stale or default-true value. A test should check the flag after a success as adult, a success as non-adult, and a failure, and that permissions are requested once the agreement is accepted.